The tile entity that presents a native IInventory to old mods still declares its slot methods with the raw old item-stack and player types. The old inventory interface now uses the remapped ItemStack2 and EntityPlayer2 types that mods compile against, so this adapter no longer matches it. The adapter also leaves its world field unset. Mods that open a native container should get stacks and a world they can use.

Right now the adapter extends kw and implements io. It stores the position and sets i from BridgeUtil.bridgeWorld(newTE.func_145831_w()). Its overrides return and accept aan, and a_ takes a yw. The io interface now declares these methods with ItemStack2 and EntityPlayer2, so k_, both overloads of a, b and a_ no longer override the interface methods and won't compile against it. I only need to change the signatures. The bodies already route through BridgeUtil.bridgeItemStackIn, and a_ still returns true unconditionally, which I'm leaving as it is.

The second part is the world. The tile-entity base now carries a public world field that its te-taking constructor fills from BridgeUtil.bridgeWorld. This constructor never reaches that path, so world probably stays null for code that reads it. Assigning the same bridged world to both world and i keeps the old field working too. It's worth checking the other io implementors and any callers that still cast through aan. A test should open a native chest through this adapter, read and set a slot using ItemStack2, set a null stack to clear a slot, and assert that world is non-null.